The layer cache and its callers name their integer key "layerId", but the value is a request's task id (request.task.taskId), not a layer id. That misleads readers about what the cache is keyed by. The naming should say "request id" everywhere it flows.

In LayerCache, addLayer and removeLayer take an int called layerId. The callers in the feature loader pass request.task.taskId, so the map is keyed per request. removeLayer's identity check exists for exactly that reason: a stale callback must not clear a newer entry. Calling it a layer id hides this. I'm renaming the parameter to requestId in both methods, and in the loader's local variable, the finishLoad calls and the onStored call. The SyncListener parameters and the WfsTransaction doc comment about reporting -1 get the same rename. Behaviour stays the same, since only names change.

While touching these listeners, I'm renaming onStateChanged's second parameter from "cached" to "oldState". Each of these callbacks compares it with 1, so it reads as a previous state rather than a cache flag. The explicit casts on request.task.handler are also redundant given the generic type.

In WfsTransaction, the local "task" holds the response parser, so I'm calling it response. Other SyncListener implementations probably need the same parameter rename to stay consistent. No test beyond compiling is needed.